The theme picker and the "add to playlist" bottom sheet in the app's actions code depend on helpers whose names are unclear and hard to follow, such as a9.b_2.k, bc.b_2, f.p and ob.n_2. When a user applies a new theme in Settings, the change is announced with an event class that the themed fragments probably do not subscribe to, so open screens may not repaint until they are rebuilt. This listener should rely on the standard EventBus, the Kotlin null-check helpers and plain Android types. Applying a theme should update every subscribed fragment right away.

This listener serves two click kinds. In kind 0 it casts its arguments to a bottom sheet, an activity and a track list. It null-checks them, dismisses the sheet and opens the create-playlist dialog. In the default kind it reads the selected theme index from a ThemeAdapter held in a reference object. It writes the index under "app_theme" with apply(), applies the theme, posts Toggle(true) and a theme-changed event, and then shows an interstitial. The work is right, but it goes through helpers whose names say nothing: a9.b_2.k for the null checks, bc.b_2.b().f for posting, f.p as the sheet type, and ob.n_2 with a field r for the adapter holder.

The more serious problem is the event type. This listener posts app.model.ThemeChanged. BaseThemedFragment subscribes with a parameter of model.ThemeEvent. The two classes do not match, so the fragment's ThemeChanged handler probably never runs when the theme changes here. I am changing BaseThemedFragment to subscribe to app.model.ThemeChangedEvent through the real @Subscribe, and it registers with EventBus.getDefault(). So this listener has to post ThemeChangedEvent on that same default bus, or delivery stays broken.

I could add an alias or adapter so the old names keep working. That keeps two vocabularies alive, and it is exactly what hid the event mismatch. The sibling listeners, PlaylistSheetBinder, ArtistTrackClickListener, ArtistSheetBinder and TrackAddedNotifier, are moving to Intrinsics.checkNotNullParameter and EventBus.getDefault().post. I am doing the same here so the package reads one way.

Several details follow from this. The sheet variable becomes a plain Dialog. The cast is still to BottomSheetDialog, and dismiss() lives on Dialog. The adapter holder becomes kotlin's Ref.ObjectRef, so I read .element, and the adapter's field is selectedPosition, not selectedIndex. The playlist dialog call moves to SongMenus.Companion.showCreatePlaylistDialog. The old call took the companion and a trailing 24 as extra arguments. The new call passes activity, null, the list, false and null directly. I need to confirm that SongMenus gives the same defaults the old mask selected. The interstitial's third argument changes from AdPlacement.DEFAULT to DialogFactory.instance. I still need to check the type InterstitialManager.show expects there and whether the placement meaning holds. The order stays the same: dismiss before opening the dialog, and apply the theme before posting Toggle and the theme event, then show the ad. The early returns in both branches also stay.

A test should drive the default kind with a ThemeAdapter at a known selectedPosition. It should assert that "app_theme" holds that value and that a registered BaseThemedFragment's ThemeChanged handler runs once. That last check pins the event-type fix. A second test for kind 0 should check that the sheet is dismissed and the create-playlist dialog opens with the same track list. A wrong argument type for the kind should still fail at the cast, as the class comment says.